The test suites keep their own private copies of the same "set text on a SingleEditTextWithProgress field" helper. The flight-plan tests call it typeIn, the pilot tests call it type, and the manufacturer registration test defines yet another local version. I want a single shared way to type into these fields that every app test can use under one name, so the copies stop drifting apart.

The flight-plan base class has a protected typeIn that finds the SingleEditTextWithProgress by id, sets its editText's text and then calls idle(). PilotAppTest has a protected type that does exactly the same. MfRegistrationTest declares a local type inside the test method, and that one does not call idle(). All of these test bases descend from the common AppTest, which already holds shared helpers like view, tap and click, so the obvious home for one helper is AppTest. I'll put a protected type(id, text) there that sets the text and idles, and import SingleEditTextWithProgress there. I'm picking "type" over "typeIn" because the pilot tests already use that name, so they need no changes. The flight-plan tests get renamed instead.

After that, the copy in PilotAppTest, typeIn in the flight-plan base class, and the local function in MfRegistrationTest all go away. The now-unused SingleEditTextWithProgress imports in those two base classes go too. Every typeIn call site, in fillForm and across CreateFlightPlanTest, switches to type. One small change: the registration test now idles after each field where it used to set them back to back. That should only settle pending work earlier, but it's worth running that test to check. No new test is needed. The existing flight-plan, pilot and registration tests still passing is what shows the shared helper behaves like the old copies.